The back/forward navigation test for the tab only checks one step in each direction between a web page and an error page. It never covers history that starts on a native page, and it never checks the ends of the history, where canGoBack and canGoForward should turn false. The test should walk the whole history from a native landing page through a web page to an error page and back again. Separately, the offline test drives Robolectric's connectivity shadow directly, and the quick-start URL is written as a literal string.

Right now `backAndForwardThroughWebAndNativePages` opens the tab straight on server page A and then loads a refused URL. It asserts that the tab is on a native page and can go back. Then it does one `goBack` followed by `RemoteAwait.until`, checks the URL, title and `canGoForward`, and does one `goForward` that lands on `ErrorNativePageNotFound`. That proves a single hop each way between a web page and an error page. It never goes through a native landing page in history, and it never checks that the ends of the history are reported correctly.

I want the tab to start on the quick-start landing page, then load A, then load the refused URL, which should give `ErrorNativePageNotFound`. Going back twice should give the web page A with its title, and then the landing page, with `canGoBack` false at that point. Going forward twice should give A at its URL, and then the error page again, with `canGoForward` false. This pins down that native entries at both ends of the history survive navigation in both directions. It also pins down that the boundary flags are correct and not just true in the middle. Because the test repeats the goBack/goForward-then-await pair four times, I'll pull it into a small private `step(tab, back)` helper instead of writing the same two lines over and over.

I'll also use the named `NativePageUtils.QUICK_START` constant instead of the literal "ntent://quick-start", both here and in `newTabUrlOpensHomePage`. That keeps the test from quietly drifting away from the real URL. The offline test currently casts the connectivity service and calls `shadowOf(...).clearAllNetworks()` itself. I'll route that through `TabTestSupport.goOffline(activity)` so that the way connectivity is faked lives in one shared helper. Once that's done, the `shadowOf`, `Context` and `ConnectivityManager` imports aren't used anymore and can go. `goOffline` has to exist in `TabTestSupport`. I still need to confirm it does the same thing as clearing all networks, so the no-connection error page still appears.

One edge case to check is whether `RemoteAwait.until(() -> true)` waits long enough for a back navigation onto a native page to settle before the assertions run. The landing-page step is the one most likely to be timing-sensitive.